The automatic planning measurement screen does not build in its current form. Other parts of the project use this activity's map state directly: the map, its markers, the track and line point lists, the undo history, the unit label and the popup. The last-known-location request also no longer type-checks where the completion listener is passed in. As a result the route-measurement feature cannot compile. What is wanted is a screen that builds cleanly and still centers on and tracks the user's location exactly as it does today. Its public fields should be reachable by the helpers that drive it.

Right now the activity declares its map state as ordinary Kotlin properties: map, startMarker, pointList, markers, markerPositions, currentMarker, locationMarker, historyLatLng, polylinePointList, lineList, showLineList, userLatLng, historyStack, polylineList, unitLabel, tempList and popupWindow. Kotlin compiles each one to a private backing field with a getter, and a setter for the vars. Helper classes that this activity passes itself to, such as CallbackDispatcher(this, 8) and LocationResultHandler(this, 2), probably read and write these as plain fields. That only works if the fields are exposed directly, so the build breaks. The sibling planning activities show the same pattern and get the same treatment, which supports this reading.

My plan is to annotate exactly the members those helpers touch with @JvmField, rather than making everything public or rewriting the callers to use getters. The callers use field syntax, so exposing fields is the smallest change that keeps them untouched. I'll leave polyline, lastLocation, trackPolyline, lastTimestamp and polylines as they are. Those are probably only used from Kotlin, and I'd rather not widen what isn't needed. The lateinit members, locationCallback and fusedLocationClient, can't take @JvmField at all, and lateinit already exposes its field, so they stay as they are. Every property I annotate is a non-private, non-open property without custom accessors, so @JvmField is legal on each. The vals keep their initializers, including the PopupWindow constructor, and simply become final public fields, while the var userLatLng keeps its run block and becomes a public field.

The second problem is the lastLocation.addOnCompleteListener call. CallbackDispatcher is a multi-purpose dispatcher picked by an integer tag, and its declared type doesn't line up with OnCompleteListener<Location>, so inference fails. I'll cast it explicitly to com.google.android.gms.tasks.OnCompleteListener<android.location.Location>, matching the other activities. The cast is unchecked, and it is only sound if CallbackDispatcher really implements OnCompleteListener. If it doesn't, this turns a compile error into a ClassCastException when the permission branch runs, so I need to confirm that before relying on it. It also needs a look whether tag 8 routes to the handler for this activity's location result.

For verification, the module must compile with the other planning activities changed alongside. On a device, granting location permission should still bring back the last known position, place the location marker and center the map. Adding points, undoing through historyStack, and showing distances with unitLabel should all behave as before. A check that the helper classes see the same list instances the activity mutates, such as pointList and markerPositions, would pin down that exposing the fields didn't change identity or initialization order.